The binding classes look up view IDs through `R.Id` instead of Android's standard lowercase `R.id` resource class. That identifier doesn't match the generated resource class, so these bindings fail to resolve their view IDs and the data binding tag. Every binding should reference IDs correctly so the code compiles.

In WebMessageBinding, the static block fills `viewIds` from `R.Id.staticLayout`, `R.Id.messageTextView` and `R.Id.webView` with slots 1 to 3. The constructor tags the root with `R.Id.dataBinding`. Android generates view IDs as the nested class `R.id`, so `R.Id` probably doesn't resolve. I should still check that no `R.Id` class exists somewhere in the project. The fix is to switch to `R.id` at each use. I'll leave the slot numbers and the constructor casts (objectArray 2, 1 and 3) unchanged, because only the class name is wrong.

The same error runs through the other binding classes, including MenuItemBinding, CheckCautionBinding, OrderProductsBinding, PickupStatusBinding, EmblemVideoBinding, CountrySearchBinding2 and SurveyBinding3, so they get the identical rename. A search for any leftover `R.Id` should come back empty. The main check is a clean compile. Beyond that, a test could inflate the layout and confirm that `view.getTag(R.id.dataBinding)` returns the binding instance.